DataSetSourceAction is out of step with the APIs it uses. It still calls the old field-list resolver and treats each resolved parameter as a ChangeSet, but the source builder works with data tables. The class needs to line up with the current helpers and types so it compiles and feeds the correct source objects.

Today performChanges rebuilds action.fieldList by calling resolveFieldList with the params, the current list, false, and wasResuming. The loop over params.getParameterCount() stores each params.resolve(i) in a ChangeSet and then passes it to builder.addSource together with the name from getDatasetName(i). The wider refactor probably renamed the list helper to filterNames, keeping the same argument order, and changed params.resolve to return a DataTable. If so, this file no longer matches its dependencies.

I will keep the call sites as they are and only swap the helper name and the local variable's type. I could cast or convert the result, but that would hide the type change instead of following it. I still need to check that filterNames keeps the same meaning for the false flag and the resuming flag, and that builder.addSource accepts a DataTable. A test should confirm that the field list is filtered the same way when resuming and when not, and that each source reaches the builder under its dataset name.